The start-up test covers only the optional update prompt, where the user can dismiss the offer and go on. The required kind of update prompt, which should leave the user no way around it, has no test at all. I want the test to confirm that a required prompt offers only Update, with no dismiss choice, and that Update opens the store listing.

Today the test in StartTest sets mAppVersionCode on AppConfigImpl to a newer value. It then checks that SplashActivity shows the update offer before moving on, and that choosing update starts a market intent for com.melsazo.hereone and finishes the activity. Nothing in the config asks for the required form of AppUpdateAlert, so the splash flow never shows it and the test never reaches it. If the required dialog still showed its negative button, or its positive button did nothing, no test would notice.

I am extending the existing test rather than adding a new one, and renaming it so the name also covers the required case. The flow can't produce a required prompt, so I build a third SplashActivity, let the looper idle, and commit AppUpdateAlert.newInstance(0) directly through its support fragment manager. I am reading the argument 0 as meaning "required". I should confirm that against newInstance before relying on it. I take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The test then checks three things: BUTTON_NEGATIVE has visibility GONE, clicking BUTTON_POSITIVE and idling the looper starts an activity, and that activity's data string is the same market URI as before. I am not checking finishing here, because the dialog was added by hand rather than by the splash logic.